When the lock screen is pushed up from the camera, the app sends the user to the passcode page whenever any passcode is set. That happens even inside the lock delay, when no passcode is due yet. The passcode page should appear only when the passcode is actually due. Otherwise the camera should open straight away.

Right now onPushCompleted asks theme.lockerController.isSecure(), and if it returns true it snaps theme.pages to screen 0 and returns. Otherwise it goes on to open the camera. isSecure probably only says whether a passcode is configured. It does not say whether the lock delay has run out, so a user inside the delay is sent to a passcode page that has no reason to be there. The pager already reflects whether the passcode is due: with the passcode in force it has two visible children, the passcode page and the main page. So I'll branch on theme.pages.getVisibleChildCount() == 2. That keeps this listener in line with what is actually on screen, and I don't have to duplicate the delay logic here. I'll also reword the class comment to say "unless the passcode is due".

One thing to check is that the passcode page's visibility gets updated before this listener runs, so the count is never stale. The new rules tests already assert two visible children when a passcode is set and the screen is locked. A test should pin this down both ways. Within the delay, pushing up from the camera opens the camera intent. Once the passcode is due, it lands on screen 0.